The recent-search list builds its recent-search, search-button and change-language rows from holders in the loose `viewholder` package. Meanwhile `SCRecentSearchChangeLanguageViewHolder` sits unused, because it expects a different listener type and cannot be bound. The change-language row also names the wrong language: it looks it up from the user id, not the stored language preference. I want these rows to come from one consistent set of holders under `com.stepstone.base`, and the row to show the user's chosen language.

Today `RecentSearchViewType` creates its item rows with `RecentSearchItemViewHolder.create`, the button row with `SearchButtonViewHolder.create`, and the change-language row with `ChangeLanguageViewHolder.create`, all from the `viewholder` package. `RecentSearchesAdapter` casts to the item and change-language classes in its bind step. `SCRecentSearchChangeLanguageViewHolder` already exists, but it takes a `RecentSearchAdapterListener`, reports clicks through `onChangeLanguageClicked`, and has no `bind`. That means `RecentSearchViewType` cannot hand it the `SearchListOnClickListener` it already passes to every holder.

Rather than adapting the enum to a second listener type, I'll move the holders onto `SearchListOnClickListener`. The change-language holder gets a `bind(String)`, and its click goes to `showSettingsDialog` with the row's tag. Item and button holders join it in `com.stepstone.base.screen.search.fragment.adapter.viewholder`. The enum then only needs import and factory-call swaps. Header, last-position and space rows keep their current holders.

Other pieces have to move with this. `LastPositionViewHolder` has to subclass the new item holder, since it reuses its inflation. The adapter's casts need updating, and `getSelectedLanguageName` should read the `LANGUAGE` preference instead of the user id. The old `viewholder` classes may no longer be referenced once this is done, which still needs a look.

The tag is read at click time and cast to `Integer`, so the adapter must keep setting it. A test should check three things:
- each view type id produces the expected holder class;
- the change-language row shows the name for the stored language;
- its click calls `showSettingsDialog` with the tag.